MainActivity has redundant casts on its findViewById results. It also routes the banner ad request through an extra local of type f_2, which needs its own import. That is clutter with no effect. The code should read plainly, with unchanged behaviour: the banner is requested and stays hidden.

In onCreate, the activity casts findViewById to MainGLSView for glView and to AdView for bannerAd. The generic findViewById infers the target type from the field, so both casts add nothing. The ad block also copies bannerAd into a local f_2 adView only to call a(request) on it. Since bannerAd can already be assigned to f_2, it presumably exposes that method directly. I drop the local, call bannerAd.a(request), and remove the now-unused f_2 import. The d_2 and h_2 imports stay because d_2 is still used and h_2 is probably used elsewhere in the class.

This is part of a wider pass that removes needless casts elsewhere (GameLogic, GameContext, Buffer), so I keep this file consistent with that and change no logic. The order stays the same: build the request with the AdMobAdapter extras, load it, then set the banner to View.GONE. Nothing behavioural needs a new test. A build that compiles, plus a smoke run where the GL view appears and the banner stays hidden, is enough.